Changing map parameters (center, zoom radius, level) on the maps fragment can only go through a private callable class that carries the fragment inside it. Other SDK code needs to apply those parameters straight away, directly on the fragment, with the same effect as today.

Today ChangeMapParamsAction is a private class implementing () -> Unit. It holds latLng, zoomRadius, levelID and the fragment. When invoked, it builds a list of LLAction, converts the LLLatLng to a Mapbox LatLng and goes on from there. Because the class is private, nothing outside this file can apply map parameters except by going through whatever queues the action. The same reshaping is under way for the current-location helper and the badge override, which are becoming internal extension functions on LLLocusMapsFragment.

I'll turn the body into an internal extension, changeMapParamsNow, on LLLocusMapsFragment. I'll bind `fragment = this` and wrap the old body in `run {}` so the existing references to `fragment` and the indentation stay untouched. Any place that constructed ChangeMapParamsAction needs a look, and probably has to call the extension or a lambda wrapping it. A test should check that null latLng, zoomRadius or levelID still produce the same actions as before.